The widget tests repeat the same setup in too many places. UfoWidgetTest binds the widget to WidgetProvider by hand, in full, in more than one test, and HomeScreen does the very same binding inside addWidget. It also reaches for the Robolectric application object directly in many assertions and calls. The helpers it already uses, such as configure, updateWidget and widgets, come from the shared home-screen harness. I want the tests to describe what a phone user does, and to stop re-spelling framework plumbing. Then a change to how the widget is bound or how the phone context is obtained gets made in one place.

Today UfoWidgetTest calls widgets().bindAppWidgetIdIfAllowed(WIDGET_ID, new ComponentName(RuntimeEnvironment.getApplication(), WidgetProvider.class)) at the start of at least two tests. One is activatorDrawsTheWidgetAndAnswersWithItsId and the other is widgetUpdateStartsTheServiceShowsOneAnimationAndOpensTheScreenOnTap. HomeScreen.addWidget does the same binding with its own phone() helper. Beyond that, the test passes RuntimeEnvironment.getApplication() to shadowOf when it checks started services and activities. It sends the sticky ACTION_BATTERY_CHANGED broadcast through it. It also hands it to BatteryService.setBatteryLevel, BatteryService.setCharging and BatteryStatusReceiver.onReceive. So the test imports ComponentName and RuntimeEnvironment only for this plumbing, while it already leans on the HomeScreen harness for widgets(), updateWidget(), configure() and the like.

The cause is simply that HomeScreen keeps phone() private and has no binding step of its own. The test has nothing to call, so it copies the code. The fix belongs in the harness. I will pull the binding line out of addWidget into a package-visible static bindWidget() and have addWidget call it before updateWidget(), so addWidget behaves exactly as before. I will also drop the private modifier from phone(). It still just returns RuntimeEnvironment.getApplication(), so nothing changes about which context the tests see.

I could add a second helper in the test class itself, or keep RuntimeEnvironment calls in the test and only share the binding. Either way, two places would still know how the phone context is reached. Since the test already uses several HomeScreen helpers, probably through a static import, it is cleaner to share the ones that exist. I will check how the current helpers are brought into UfoWidgetTest and make sure phone() and bindWidget() come in the same way. If the test imports helpers one by one, it needs those two added.

Once the test calls bindWidget() and phone(), the ComponentName and RuntimeEnvironment imports in the test become unused, and I will drop them. I need to confirm nothing else in the file still refers to those two. The parts I am editing suggest that, but I will compile to be sure. WidgetProvider is still needed in HomeScreen for the binding, and ComponentName stays imported there.

One edge case worth a thought is order. In the widget-update test, power(Intent.ACTION_POWER_CONNECTED) runs before the bind, and binding must still come before updateWidget(). I keep that order. addWidget binds and then updates before configuring. The activator test binds but never calls updateWidget() before configuring, so it must not switch to addWidget. That is exactly why a separate bindWidget() is useful rather than reusing addWidget. Because phone() returns the same application object the test used before, the shadowOf(...).getNextStartedService and getNextStartedActivity checks read the same queue. The sticky broadcast also reaches the same receivers.

This is a pure test refactoring, so the tests themselves pin down the behaviour. The activator test must still show "animation_60_100" and answer with the widget id. The update test must still start BatteryService, show "animation_charging" and launch WidgetActivity on tap. The level-to-status table and the charging flag must still hold. The status receiver must still count only the charger. Any scenario driven through addWidget must also pass unchanged, which confirms that moving the binding into bindWidget() kept its behaviour.